The KDoc comments in GridFragmentTest carry opaque labels such as "L2 and L3" and "L4" that mean nothing to someone reading the test on its own. The comments should state plainly what each test covers, so the tests are easier to understand and maintain.

The class comment on GridFragmentTest opens with "L2 and L3:" before describing the legacy grid of the creative page (GridFragment + GridViewModel, WorkManager workers). The comment on captionOfADraftsPageTileIsSaved opens with "L4 from the drafts page:". These labels probably refer to levels or layers in some outside scheme. Nothing in the file explains them, so a reader has no way to decode them, and they go stale if that scheme changes. The rest of each sentence already says what is under test, so I only need to drop the prefixes and keep the descriptions.

I could define the labels somewhere instead, but that would tie the tests to a scheme they don't need. Dropping them is simpler. Other comments in this file, and probably in sibling test files, may use the same labels, so I still need to look for those and treat them the same way. This is a comment-only change, so no test behaviour changes and no new test is needed.